Across the ad worker and loader subclasses, the last constructor argument, a String passed up to the parent, has a different name in each class: adName, adString, s, str, adId, requestId, ecpmEvenId, posId and others. The names are misleading and make the code hard to follow. Every subclass should call this argument by one consistent, accurate name.

BaiduFeedAd's constructor takes a trailing String called adName and passes it straight to the BaiduAdWorker super constructor without using it anywhere else. The sibling classes do the same thing but name that argument something different each time, including ecpmEvenId, posId and requestId, which suggest meanings it probably doesn't have. I'm settling on sceneAdId, since it describes what the value is. I'm renaming it only in the constructor signatures and their super calls. Adding a field or changing the argument order would go beyond a naming fix.

This is a parameter rename, so behaviour does not change. The value still goes to the parent unchanged, and the BaiduNativeManager is still built from the inherited positionId, not from this argument. The other Baidu, Csj, Gdt and Ks workers and loaders need the same rename, and the base classes are probably worth checking to confirm they use sceneAdId too. No new test is needed. Existing construction paths only need to compile and run as before.